The switch in CalculatorActivity that chooses a fragment from the "NAVIGATION" intent extra lists its cases in scrambled order: 3, 14, 0/1, 4, 7 and 13 appear after 10. That makes it hard to see which index opens which screen, or whether a value is missing. Reorder the cases into ascending numeric order so the mapping reads like the navigation menu, with no change in behavior.

Right now CalculatorActivity reads the "NAVIGATION" extra, defaulting to 0, and switches on it to pick a fragment. The cases run 2, 5, 8/9, 10, 3, 14, 0/1, 4, 7, 13, 11, 12, 15. Every fragment case ends in a break, so the order has no effect at runtime. It only hurts reading. To check that 6 has no case, or that 13 and 14 go to the currency and financial screens, you have to scan the whole block. I'll move each case into ascending order: 0/1, 2, 3, 4, 5, 7, 8/9, 10, 11, 12, 13, 14, 15. Each label keeps the same target fragment.

The risk is fall-through. The 0 and 1 labels must stay stacked together with SimpleCalculatorFragment, and 8 and 9 keep their shared body. Every moved block needs its break carried with it. That matters most where a block now sits just before another case, such as 7 ahead of 8 and 14 ahead of 15. A lost break there would turn into a fall-through. Case 15's startActivity call and anything after it stays as it is. Behavior shouldn't change, so no new test is required. If a test exists, it should confirm that each index from 0 to 14 still produces the same fragment class.